The hand-maintained binding classes read their variable and field ids from a mix of holder classes: `binding.BindingVariables`, `variables.BindingVariables`, `binding.BR` and `ids.BindingIds`. They should all use the single consigner `BR` class, so the ids agree with the ones the rest of the app dispatches.

In ViewPriceBreakupBinding2, `onChangeBreakup` compares the incoming field id against `binding.BindingVariables._all` and sets dirty bit 0x1 on a match. If that holder's `_all` differs from the value used when the included `ItemPriceBreakupViewBinding` notifies, the breakup include probably never marks this binding dirty. Several sibling bindings have the same problem with their own `setVariable`, `notifyPropertyChanged` and include-change handlers. I want one source of truth: `com.tortetec.consigner.BR`. I'm not adding a bridging class or aliasing constants, because that would keep the divergence alive.

In this file I swap the import and use `BR._all` in `onChangeBreakup`; the dirty-flag logic stays the same. Across the other files, the same swap applies. Some also need collateral fixes: `ToolbarLayoutBinding` comes from `app.databinding3`, and `setChecked` moves from `CheckedBindingAdapter` to `BindingAdapters`. I still need to confirm that BR really declares `_all`, because `FragmentQuateVexBinding` uses `BR.all`. A test should check that a whole-binding change on the breakup include sets the dirty flag, and that an unrelated id does not.